Error codes are hard-coded as bare integers across the SDK. VideosController reports 100601 and 100602 as literals, and the sign-in code and many request tasks do the same with 100103 and 100501. Readers have to guess what each number means, and the same code can drift between files. Each reported code should be referenced by a meaningful shared name, and the values callers receive must not change.

VideosController calls notifyError in four places with raw numbers. It passes 100601 when the capture overlay returns a result code other than RESULT_OK for request 2144. It passes 100602 when there is no client, when the overlay intent fails, and when getCaptureState fails. The comments explain what the numbers mean, but the calls do not. MocaaPgsSignIn compares and emits these same two values, so a typo in any one file would quietly break the user-cancel check in updatePlayGameServiceType. I am replacing the literals with the named constants on MocaaError: SDK_GOOGLE_PGS_CONNECTION_CANCEL, SDK_GOOGLE_PGS_CONNECTION_FAIL, SDK_INTERNAL_EXCEPTION and SDK_PUSH_REGISTRATION_FAILED. I am not adding a local constant per class, because that would only move the duplication around.

The constants must hold exactly the old values: 100601, 100602, 100103 and 100501. They probably need to be compile-time int constants so the equality checks still behave the same. The existing comments that mention the numbers can stay, since they still describe the values. The request tasks' catch blocks and PushSettingTask change the same way. A test should confirm that each constant equals its old literal, and that a cancelled overlay still delivers 100601.